The method that stores the chosen grid size (6 or 8) under the "GRID" preference is named as if it saved an icon. Readers of the grid listeners and activities are misled about what is persisted. The name should say it stores the grid size, in both activities and at every call site.

Today SelectGrid6Listener plays a click sound when sound is on and calls optionsView.activity.saveIcon(6). It then marks grid6Button active and grid8Button inactive. In ZOptionActivity and ZGameActivity, saveIcon(int icon) writes its argument to SharedPreferences under "GRID". The behaviour is right, but the method and parameter names say "icon" for what is plainly a board size. The class comment repeats the wrong name.

I'm renaming the method to saveGridSize and the parameter to size in both activities. Adding a second, well-named method would leave the misleading one in place. The preference key "GRID" stays the same, so values already saved are still read correctly. Every caller has to change with it: both select-grid listeners, GridSize6Listener and ResetGameListener. Other callers probably exist and need a search. In ZGameActivity I'm also correcting resumeGame, which checks board.cellSize against the state constants; it should check board.gameState. There's no new logic to test. A build that compiles with no saveIcon left, plus a check that choosing 6 stores 6 under "GRID", is enough.